In the person center screen, the method that requests the config URL stores the signed request argument in a variable named `uid`. It is not a user id; it is the signed termKey string. The misleading name should be fixed so readers don't misread what is sent.

Right now `getUrl(String termKey)` builds a `RequestParam`, adds `termKey`, and signs it with `mToken`. It keeps the result in a local called `uid` and passes that to `getAconfigUrl`. The comment above says the signed string is the only request argument. Calling it `uid` suggests a user identifier, and someone could easily "fix" it into an actual uid later. The name is wrong, not the behavior.

I'll rename the local to `param`, which matches what it is. I'll keep it as a named local rather than inlining the `sign(mToken)` call into the `getAconfigUrl` argument, because the local reads well next to the comment. Nothing else changes. The `LoadingCallback`, the `onSuccess` handling and the request itself stay the same, since the variable has method-local scope. No test should change behavior. A quick check that the config URL request still sends the same signed value is enough.